The end-of-load handling for the SmartRefreshLayout repeats the same finishRefresh and finishLoadMore calls in both branches of a page == totalPage check. Only the no-more-data flag differs. It should be simplified so the intent is obvious, with no change in behavior.

Right now the method returns early if smartRefreshLayout is null. It then branches on page == totalPage. Both branches call finishRefresh() and finishLoadMore(). The only difference is whether setNoMoreData receives true or false. After that, dismissWaitingDialog() runs. The duplication hides the one real decision, and the comment above it has to explain that both branches do the same thing. I'll make the two finish calls unconditional and pass the comparison itself into setNoMoreData. The call order stays the same and the result is identical, including for a page that goes past totalPage, which still gets false.

Several sibling fragments carry this same copy-pasted block. MicroVideoMoudleItemFragment, LiveFragment, HotspotFragment, the search fragments and the history fragments get the same rewrite for consistency. I keep each file's existing null check and dismissWaitingDialog placement. A test should pin down that the flag is true only when page equals totalPage, and that both finish calls happen either way.